In the SavedData activity, the local TextView variables that show a saved record are called mText1, mText3, mText7, mText8 and mText9. These names say nothing about what each view holds. The gaps in the numbering and the "m" prefix, which usually marks a field, make the code harder to follow. I want these locals to read as what they display (first name, last name, birth day, birth month, birth year). Behaviour must stay exactly the same: same views, same extra keys, same values passed on.

Right now the activity looks up five TextViews by id. Each one is filled from an intent extra ("ett1", "ett3", "ett7", "ett8", "ett9"), and then its text is read back into the strings firstName, lastName, birthDay, birthMonth and birthYear. Those strings then go on to the recall button. The view variables carry numeric names that probably mirror the extra keys, and the "m" prefix wrongly suggests member fields. A reader has to cross-check the R.id name on every line to know which view is which.

I'll rename each local after the view it binds: firstNameView, lastNameView, birthDayView, birthMonthView and birthYearView. The "View" suffix keeps them apart from the String locals of the same base name that already exist. That avoids a clash and makes the view-then-value flow plain. I'm deliberately leaving the extra keys alone. The comment says they must match what RecordClickListener writes, so renaming them here would mean coordinated edits elsewhere, and that's outside a rename. The R.id names stay too. The read-back through getText().toString() also stays, because the comment relies on it to turn a missing extra into an empty string instead of null.

These are method-local variables, so nothing outside this method can refer to them. I still need to update every use inside the method, both the setText calls and the later getText reads, and make sure none of the old names is left behind. No tests should need changing. If any exist, they should still confirm that each extra shows up in its matching view and that a missing key gives an empty string in the value passed to SavedEntryClickListener.